In the size dialog setup, the aspect-ratio checkbox listener sits behind a redundant second local variable that only aliases the first. It adds noise for anyone reading this code. The aim is to tidy this up with no change to how the dialog behaves.

Right now the dialog factory builds a PrivateOnCheckedChangeListener around widthSeekBar and heightSeekBar as checkChange. It then copies that reference into checkChange1 and hands checkChange1 to ratioCheck.setOnCheckedChangeListener. The copy is just the same object under a second name. Nothing else reads it in the lines I'm touching. I'll drop checkChange1 and pass checkChange straight to the checkbox. I'm not inlining the constructor call, because the named variable keeps the listener readable next to the seek bars it wraps.

The ordering has to stay exactly as it is. The listener is attached first, and setChecked(true) runs after that. The existing comment says why: checking the box first would leave the captured sizes at 0, and the ratio math would divide by zero. Since the same object is attached at the same point, behaviour doesn't change. A useful test would open the dialog and check that the box starts checked. It should also confirm that moving one seek bar scales the other in proportion, with no division error.